In GameCanvas, the fields behind the bomb system have misleading names. The count of bombs the player holds is called bossCount. The bar that refills bombs is called expBarWidth, and its frame counter is expTimer. Nothing about them has to do with bosses or experience, so anyone reading the HUD drawing or the bomb key handling is pointed the wrong way. The ask is to rename them so the names say what they track: bombs held, the bomb-refill bar's width, and that bar's timer. Game behaviour must not change at all, and the play test that reaches these fields by name needs to keep working.

Today the static int bossCount starts at 3 in the static initialiser and holds the number of bombs the player can use. The paint code draws one bomb icon per unit of it, in 13 × 13 clipped cells. Key code 48 fires a bomb only when Player.bombActive is false and bossCount is above 0. It hurts each visible enemy for 100 and then decrements bossCount. expBarWidth is the width of a 73 px bar. It grows by one each time expTimer reaches 10, but only while no bomb is active. When the bar is full and bossCount is below 3, bossCount goes up by one and the bar resets to 0. The existing comments already describe this as a bomb bar, so the only problem is the names. They suggest a boss tally and an experience bar, which is wrong.

I'll rename them bombCount, bombBarWidth and bombBarTimer. I'm keeping each field's type, modifiers and placement exactly as they are. bombBarWidth stays public static and bombCount stays private static. A wider cleanup, such as pulling 73 and 3 into constants or moving the refill logic out of paint, is possible, but it would mix a behaviour-neutral rename with structural edits. I'd rather keep this change purely textual so it is easy to review as a no-op. The comment above the refill block mentions bossCount twice, so it has to be updated as well, or the old name lives on in prose.

The bigger risk is code that reaches these fields by name as strings rather than through the compiler. PlayTest reads and writes bossCount and expBarWidth with Game.set and Game.integer, which are probably reflective lookups. A missed string there would fail only at runtime, so every one of those names has to move to the new ones in the same change. bombBarWidth is public, so other classes might also read it directly. I still need to search the project for any external use of expBarWidth and update it. The compiler will catch direct references, but reflection strings it won't.

The existing test already covers the behaviour that matters, and it should go on passing unchanged apart from the names. With bombCount at 3 and a full bar, a bomb press leaves the count back at 3 and the bar at 0. A second press is ignored while the first bomb is still active. With the bar partly filled, a bomb costs one and the bar stays still for 12 ticks while the bomb lasts. Once the bomb ends, the bar grows again and the count stays at 2. If those assertions hold under the new names, the rename has changed nothing observable.